On the purchase-order management screen, starting a new search while an earlier search or page load is still in flight mixes up the results. A slow reply from the old request can arrive after the new search has begun and overwrite or append to the list, flip the loading bar and empty placeholder, or show a stale "request failed" dialog. Users then see orders that do not match what they searched for. Only replies that belong to the most recent search should affect the list and its indicators. The paging flag should still be released so scrolling keeps working.

Right now Get_Company_list clears PublicPerson, shows the progress bar and sends the company request. Its onSuccess hides the bar and sets up the empty placeholder, and Get_main_list then resets PageNo to 1, nulls the adapter and fetches the first page. The paging paths, Get_main_listPage and Get_Company_listPage, fetch further pages in the same way. None of these callbacks knows which search it came from. Every reply that arrives is applied to the current screen state, whenever it arrives.

That causes the bug. If the user searches, then searches again before the first round trip ends, the first search's callbacks still fire afterwards. They hide the bar, show or hide the placeholder, and rebuild or extend the list with stale rows. A failure reply from the old request pops up the "请求失败" dialog even though the new search may be succeeding. A late page reply can append old-search rows onto the new list.

I want a cheap way to tag each round of requests, so I'll add an int SearchId field on the activity. Get_Company_list is the only place a fresh search starts, so it increments the counter and captures the new value in a final local. The follow-on calls, Get_main_list and both paging methods, capture the current value without incrementing, because they belong to the search already running. Each callback compares its captured value with SearchId before touching the list and returns early when they differ. I thought about cancelling in-flight requests instead, but I'd rather not assume the Asynhttpclient wrapper supports that. Disabling the search button while loading would make the UI worse. A generation counter is local to this file and costs almost nothing. Everything runs on the UI thread, so a plain int is enough.

The placement of the check matters for Pageboo. That flag blocks further scroll-triggered page requests until a reply comes back. In Get_main_listPage's onSuccess, Pageboo is cleared before the new check, and I keep that order. The progress bar is also hidden before the check there, so a stale reply can still hide a bar the new search just showed; I'll note that rather than leave it unremarked. In Get_Company_listPage's onFailure, Pageboo is cleared first too. Its onSuccess has no such early reset, so the stale branch there must set Pageboo to false itself before returning. Otherwise a superseded page reply would leave paging stuck for good. For the non-paging handlers, the early return comes right after reading the content and before any visibility change.

Edge cases. Get_main_list is called from inside Get_Company_list's success handler, after the guard passes, so the value it captures matches the search that triggered it. A page request fired just before a new search starts will now be discarded, which is what I want. A paging request fired after the new search began carries the new id and is accepted. Nothing outside this activity needs to change.

For testing, I'd simulate two searches with delayed responses, where the first search's reply arrives last. I'd assert that the list holds only the second search's rows and that no failure dialog appears for the first. For paging, a superseded page reply should be dropped and a subsequent scroll should still trigger a page request.